The attendance screen can show its students as a list instead of the seat board, but the list has no proper row for each student. A list row should look and behave like a seat cell on the board. It should show the student's attendance record and be dimmed when the search text or the "exceptions only" tab leaves the student out. A click and a long click should reach the same handlers the board uses. Without this, the two layouts disagree about who matches the filter and what a tap does. The screen's dialogs and search field also need to build through the helpers the rest of the app now uses.

Right now the screen remembers its search field as a mutable state seeded from Shape.textState(""). It opens the date picker through AlertDialogs.datePickerDialog and the note/message dialog through AlertDialogs.alertDialog. I am moving these to the shared helpers: AppUtils.createFromPreset("") for the empty search text, PickerDialogs.datePickerDialog for the date picker, and Dialogs.alertDialog for the message. The arguments stay as they are. Only the entry points move. I still need to check that createFromPreset produces the same kind of text value the search field reads back.

The main gap is the list layout. The board already draws each seated student through StudentItem. The unseated chips do the same: they pass the student's record from records by localId, the result of matchesFilter(student, records, query, onlyExceptions), and two StudentAction wrappers, 0 for click and 1 for long click. I could write a separate row composable for the list. That would duplicate the dimming and the click wiring, and the layouts could drift apart. So I am adding AttendanceItem, which forwards straight to StudentItem. It takes the records map, both handlers, the tab index, the query, the student and an expanded flag. Tab 1 means exceptions only, so I pass tab == 1 as the onlyExceptions argument. Unlike the unseated chips, which always pass false for expanded, the list passes expanded through.

One edge case is a student with no record yet. records.get returns null and StudentItem receives a null attendance. The unseated chips already do this, so StudentItem probably copes, but I will confirm it. Tests should pin down several things. A student whose name does not match the query is dimmed. On tab 1 a student without an exception is dimmed, while on other tabs that student is not. A click hands the student to onClick and a long click hands it to onLongClick. The resume coroutine reads "slogan.attendance.layout", and only the value "list" should select the list layout.